Hardcoded magic values are scattered across the app: the double-Back exit window in LoginActivity, network timeouts, splash duration, and SharedPreferences keys. They should live in one shared place, so tuning them or keeping them consistent no longer means hunting through individual classes.

In LoginActivity's onKeyDown, pressing Back compares System.currentTimeMillis() minus mExitTime against a literal 2000. If more time than that has passed, it shows the "再按一次回到桌面" toast and resets mExitTime. Otherwise it sends the user to the home screen. The same kind of literal shows up elsewhere: 10-second OkHttp timeouts, a 1000 ms splash target, and the string keys "push_registration_id" and "application_startup_time". The app already has a base package, so I'll put these values in a Constant class there and refer to Constant.confirmTime here. That is simpler than keeping a per-activity field, and other screens with a double-Back exit can reuse it.

Behaviour must not change. confirmTime should still be 2000 ms and stay a long-compatible number, and the strict greater-than comparison stays as it is. The class needs a Constant import. The oddly cased name confirmTime is unlike the upper-case names of the other constants and may be worth a second look. A test should check that a second Back within the window goes home and one after it shows the toast again.